Immich accounts cannot be used for shared links. The gallery's shared-links screen lists and manages the links kept on the user's servers, but an Immich server contributes nothing there. Users cannot create a link to a set of Immich assets. They also cannot see the links their account already has, change a link's expiry, or delete one. Immich accounts should take part fully: their existing links appear alongside the others, with album or individual-asset details and expiry. Users should be able to create new links for selected assets, change or clear an expiry, and remove links.

Today the Immich provider talks to the server's REST API with JSON helpers (getJson, postJson, send) and wraps most calls in runCatchingRemote. It implements SyncCapableProvider, RemoteAlbumWriteProvider and Disconnectable, and its capability set lists trash, archive and favorites among others. It does not advertise SHARE_LINKS and does not implement ShareLinkCapableProvider. As a result, the shared-links view model skips it: that model casts each active config's provider to ShareLinkCapableProvider and moves on when the cast fails. The gap is just that this interface and capability are missing here. The Immich endpoints under /api/shared-links already do everything needed.

I'll add ShareLinkCapableProvider to the class's supertypes and SHARE_LINKS to the capabilities, then implement the four operations against /api/shared-links. Listing is a GET that returns an array. Deletion is a DELETE by id, and updating is a PATCH by id. Creation posts a body with type INDIVIDUAL and the asset ids. The interface names that parameter "paths", but for Immich these are asset ids, and the KDoc should say so. The caller wants the link's address back, so I'll parse the created object and return its url.

One mapping function, toSharedLink, will serve both listing and creation so the URL and fields come out the same way. The address is the provider's baseUrl plus "/share/" plus the link's key. If album is an object, it supplies albumId and albumName, which is what the screen's filter uses to tell album links from individual ones. Assets become a list of ids. createdAt and expiresAt go through the existing parseTime. createdAt falls back to 0 when missing, because SharedLinkInfo declares it non-null. A missing expiresAt stays null, meaning the link never expires. serverConfigId is configId, so the view model can send edits back to the right server.

Time conversion is the one subtle edge. The app speaks epoch milliseconds, but Immich wants ISO instants. So createShareLink sends Instant.ofEpochMilli(...).toString() only when an expiry is given. updateSharedLink takes a generic map and converts a Long under the key "expiresAt" the same way. A null value has to become an explicit JSON null, not be left out, because otherwise "never expires" could not be set. Other Numbers and Booleans pass through as primitives, and anything else is sent as a string.

Error handling follows the existing patterns. deleteSharedLink and updateSharedLink use runCatchingRemote. createShareLink needs the parsed body, so it uses an explicit try that rethrows CancellationException and wraps other exceptions in Result.failure. getSharedLinks returns a Flow of ServerResult, whose import comes from the `unnamed` package. I'll build it with ServerResult.create so the view model can read message and data the way it already does.

Tests should pin down several things. The create request body needs type INDIVIDUAL, the assetIds array, and an ISO expiresAt that is absent when the expiry is null. The returned URL should be baseUrl/share/key. Mapping an album link should give isAlbum true, and an asset-only link should give false with the right asset ids. A PATCH with expiresAt set to null should send an explicit JSON null, and one with epoch millis should send an ISO string. A cancelled coroutine must still propagate out of createShareLink. I should also check that the ShareLinkCapableProvider interface's signatures match these overrides exactly.